The player button lambda, which draws a gray circle with an optional icon and text on top, spells its Compose types with unclear names: n0.n_2 and n0.r_2 for the composer, n0.e_2 for the applier check, z0.a_2 for alignment and z0.l_2 for the modifier companion. That makes it hard to read, and it drifts from the other screen lambdas being moved to the same vocabulary. I want the file written in terms of Compose's own Composer, Applier, Modifier and Alignment, with the button drawing and skipping exactly as it does today.

Today the two-argument bridge casts p1 to n0.n_2 and the typed invoke then casts it again to n0.r_2 before calling B(), P(), U() and reading P and a. The skip check looks only at the two low bits of changed, so it can return early only when they equal 2. Alignment and the modifier companion come from z0.a_2.U and z0.l_2.b. If composerImpl.a is not an n0.e_2, the code calls tk.a_2.t() and then throws NullPointerException. I want the same flow written against Composer and Applier<*> from androidx.compose.runtime, and Modifier and Alignment from androidx.compose.ui, matching what PlaySpeedConfirmLambda, NowPlayingContentLambda and SleepTimerWidgetContent get.

I am renaming types only. Rewriting the body as idiomatic Compose would change what gets emitted, so I leave it alone. The members stay as they are: B(), P(), U(), p(), Alignment.Companion.U and Modifier.Companion.b. What each of them means is unclear, and I still need to check that they resolve on the new types. With the parameter already typed as Composer, the composer as Composer cast does nothing, but I keep it so this file lines up with its siblings. The doc comment's mention of c0_2.a can stay, because the bridge still returns Unit.

The file needs imports for Composer, Applier, Modifier and Alignment. s_2.c, u1.k_2.b and androidx.compose.ui.layout.a_2.i keep their current names. A test should pin down three things: the early return happens only when changed and 3 equals 2 and B() is true, the bridge still rejects a non-Number p2, and the applier check still takes the same path as before.